The navigation runnable no longer lines up with the helper and callback APIs it calls. It invokes a `reply` method on the review callback and a current-customer lookup that the store helpers do not offer, so it fails to build. The review confirmation and post-order return to the main screen have to work again.

At present, mode 2 of `NavigationRunnable` casts its target to `ReviewCallback` and calls `reply("YES")`. The completion path opens the main screen and decides the "from" extra by calling `BasketUtils.getCurrentCustomer`: "review" for a signed-in customer, "order" for a guest. The store helpers in `BasketUtils` expose the signed-in customer as `getCustomer(Realm)`, which returns the first stored `Customer` or null. So I switch the lookup to that and keep the null check. That leaves the signed-in versus guest split as it is. The callback method I need to call is probably `onConfirm`, but I still need to check that against `ReviewCallback` itself.

I only rename the two calls. I keep the "YES" argument, the extras and the step that finishes the completion screen, so behaviour stays the same. The other modes also need a look for similar stale names. A test should check two things. First, that mode 2 delivers "YES" to the callback. Second, that the main-screen intent carries "review" when a customer is stored and "order" when none is.